Robolectric test classes each clean up differently after a test, and some, such as the start-up test, do no cleanup at all. The plug probe, the list refresh timers and queued tasks can therefore leak from one test into the next, making results depend on test order. Every test class should end each test the same way.

StartTest has no @After method. Whatever a launch leaves running stays alive for the next test: the network unit in CaltaviaApplication.mBlNetworkUnit, DeviceListActivity refresh timers, pending AsyncTask work, the ORMLite helper. Other classes each hand-roll part of this cleanup. DeviceListTest pauses activities, waits on BLNetworkUnit threads and drains the serial executor. AddDeviceTest drains the executor, stops the timers and destroys the network unit. GroupsTest destroys the network unit and resets OpenHelperManager. Since every class covers only part of it, leftover state can leak between tests.

I'm moving all of this into one shared AppRun.end(). Each class, StartTest included, calls it from @After, and I'm dropping the per-class variants and the @Before resets. Classes that already have teardown for other things, like the share host property or the update server, keep that and call AppRun.end() as well. I declare the method "throws Exception" because end() waits on threads and the executor. AppRun.end() still needs a check that it puts the database helper back to fresh, since the @Before resets are going away. A test should pin down that StartTest passes both on its own and after DeviceListTest.